The road book list screen opens the create-route flow and the road book detail screen using hand-typed extra keys and a bare number for the route type. If the target screens ever rename a key or renumber a type, this screen breaks without any warning: the detail screen opens with no road book, or the wrong creation mode starts. The screen should refer to the keys and type values that the target screens already publish, so the two sides cannot drift apart. What the user sees today should not change.

Right now `RoadBookFragment` builds two intents by hand. On the `tv_right` click it starts `RoadBookEditMapActivity` with the extra "arg_road_book_type" set to the literal 2. In `onItemClick` it starts `RoadBookEditFinishActivity` with "arg_is_detail" set to true and "arg_is_from_map_view" set to `mIsImportRoadBook`. Depending on which list was tapped (`lv_tczr`, `lv_wdls` or `lv_wdsc`), it also sets "arg_is_roadbook_id" to that adapter's road book id at `position`. Nothing links these strings to the keys the activities read, and nothing says what 2 means.

I want to use the public constants on the activities instead: `ARG_ROAD_BOOK_TYPE` and `TYPE_WALK` on the map activity, and `ARG_IS_DETAIL`, `ARG_IS_From_MAPVIEW` and `ARG_ROADBOOK_ID` on the finish activity. I believe these already exist, because only this file needs editing. The mixed casing of `ARG_IS_From_MAPVIEW` is unclear, but I'll match the existing name rather than rename it here. I could add a static `newIntent` helper on each activity instead. That would touch more files, though, and the goal is only to stop duplicating the keys, so the constants are enough.

The key risk is values that don't match. This is only a refactor if each constant holds exactly the string used today, and `TYPE_WALK` equals 2. I still need to check those in the two activities. The id key needs the most care, because its literal contains "is" and the constant name does not. If the values differ, that is probably a bug fix, not a neutral change, and I need to confirm which key the activity actually reads. The click logic, the position indexing and the `intent != null` check stay as they are. A test should capture the started intents and assert each extra's key and value for the create button and for one item in each of the three lists.